The adapter behind the search panel's result list is still called SearchLinkAdapter, yet it shows bookmark, history and shortcut sections, not just links. I want it renamed to SearchResultAdapter across the project. Every caller, including the click listener in the main activity that opens the panel, should keep working with the same colors and callbacks as today.

In MainActivityClickListener, opening the search panel creates the link adapter once, the first time listener.adapter is null. It wires onItemClick to MainCallback(activity, 28), onItemAction to BrowserPanelHandler(activity, 7) and the background color. On later opens the code casts the existing adapter back to SearchLinkAdapter so it can recolor it. The class is being renamed to SearchResultAdapter, so both the import and the cast in this file must follow. If they don't, this file fails to compile, or the cast breaks. Nothing else here changes, so behavior on first and repeat opens stays the same.

I'm renaming the class rather than adding an alias because other callers already refer to SearchResultAdapter, for example PageItemClickListener imports it. PageAdapter's constructor parameter type needs the same update. Its parameter keeps the name searchLinkAdapter, which I can leave alone. A test should open the panel twice and check that the second open reuses the same adapter instance, recolors it, and does not throw on the cast.